TutorialPageGroupDao and CourseDao each carry their own copy of the same loop that binds an entity's column values to an insert statement. Any fix to how values are bound has to be made twice, and the copies could drift apart. One shared implementation is wanted, with the binding behaviour unchanged.

Right now TutorialPageGroupDao's bindValues builds an Object array from the entity's getters: sound id, then the titles in Eng, Qae, Spa, Fra, Deu, Ita, Por, Swe, plus the fields before them. It then walks the array. A Number goes in with bindLong at position i + 1. Any other non-null value is cast to String and bound with bindString. A null is skipped, so its column stays unbound. CourseDao has the same loop.

I'll move the loop into a package-private static helper on CourseDao and call it from both DAOs. A base class or a separate utility class would also work. A static method next to one of the existing copies is the smallest step, and since both DAOs call it by name it stays easy to find. The helper's doc comment should record the null rule. The cast to String stays as it is, so any value that is neither a Number nor a String would still throw, as it does today.

Other DAOs may have the same loop and could probably use the helper too. They still need a look.

A test should check three things: longs bind at the right positions, strings bind as strings, and a null title leaves its column NULL.